In the event accessor for RoxFocusOperation, every lambda registered in synchronyCalls and the initCall lambda names its third parameter isRevert. That name is misleading: the flag is not about reverting anything but probably tells the handler whether it runs on the main thread. Anyone reading or extending these handlers could misread the flag. The parameter should be named for its actual meaning across all handlers in the file, with behaviour left exactly as it is.

Right now the static block registers four synchronyCalls entries, for FocusSettings.GRADIENT_RADIUS, INTENSITY, MODE and POSITION, plus an initCall. Each lambda takes (caller, rawObject, isRevert), casts rawObject to RoxFocusOperation and calls flagAsDirty; the initCall does this only when caller.hasInitCall reports one of the focus events. None of the bodies I'm touching read the third parameter, so its name only matters for readability. The name isRevert doesn't fit what I understand the Call interface passes, which is probably a main-thread indicator. I should check the Call declaration to confirm its parameter meaning before settling on isMainThread.

I'll rename the parameter to isMainThread in all five lambdas instead of leaving some with the old name, so the file reads consistently. Since Java lambda parameter names are local, this doesn't affect the Call interface, the TreeMap keys or any caller, and no other file needs to change. The bodies, including the hasInitCall checks and flagAsDirty calls, stay the same, and so does the comment above initCall, which already describes the behaviour correctly. There's no behavioural edge case. A test isn't really needed, but one that fires each focus event and the init path and checks the operation is flagged dirty would confirm nothing shifted.